After I delete one of my own blog posts from its detail screen, the detail screen closes and the server no longer has the post. But back on the "my blogs" list, the deleted post (for example "はじめての日記") is still shown until the list is reloaded some other way. The list should drop the deleted post as soon as the user returns to it, so it never shows entries that no longer exist.

The blog test opens the detail screen by tapping the first row's top_layout, deletes through tv_delete and the confirm dialog's tv_ok, and checks that the detail activity is finishing. It then checks the server by reading a count of 0 from the meta of the kind=3 blogs listing. It never looks at the list again, so a stale row goes unnoticed. The fix is probably on the app side. When a delete succeeds, the detail activity should finish with a result that says so. The screen hosting the "my blogs" list should react to that result by reloading, instead of relying on a refresh elsewhere. I prefer a result-driven reload over reloading on every resume, because it only refetches when something changed. That code still needs a look: whether the detail activity sets a result at all, and whether the list is opened for a result so the reply reaches the fragment through the main activity.

For the test, I keep the intent that the tap returns so I can hand the result back. Robolectric's receiveResult on the main activity takes that intent plus the detail activity's result code and result intent. After settling, the test asserts the title is gone from the list. The server check changes to expect code 204 in meta for the now-empty listing rather than reading a count, probably because an empty listing reports 204, as other listings checked elsewhere do.